In the wallpaper list screens, a connectivity change that arrives before the first response can start a second page load while the first request is still pending. The same page then gets requested twice. A connectivity change should only start a load when none is already running.

In CategoryWallpaperActivity, the ConnectivityReceiver checks only hasLoaded. While no response has arrived, any broadcast that finds the network available calls loadPage(). It does this even if an earlier loadPage() is still waiting on its response. Connectivity broadcasts can come in bursts, or come right after the initial load starts, so this probably causes duplicate requests for the same page. It may also append the same results twice. The screen already tracks isLoading, so I gate the online branch on !isLoading. I leave the offline branch untouched, so it still hides ll_loading and shows tv_try_again.

The braces matter. Without them, the nested if would bind to the else. The same pattern exists in the fragments (LiveWallpaperFragment, Wallpaper4KFragment, ClockFragment, Wallpaper4DFragment), and each has its own loading flag, so I apply the same guard there. A test should send a connectivity broadcast while a request is pending and assert that no second request starts. It should also check that a broadcast after a failure, with isLoading cleared, still retries.